In StoryImageLoadCallback, the loop that recounts finished images names the current story `internal`. That reads like the Kotlin visibility keyword and says nothing about what the value is. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Right now onLoadComplete walks the adapter's data list. It safe-casts each item to CJStory, binding the result to `internal`, and skips items that are not stories. If no image was given, or the story contains the image's id, it counts how many of the story's imageIds ImageCache reports as finished. It stores that count in finishImageCount even if the counting throws partway. It then notifies the adapter. The only problem is the name: `internal` is a modifier keyword in Kotlin, so it is legal here but confusing, and it hides that the value is a CJStory.

I'm renaming it to `story` and updating every use, meaning the isExists check, the imageIds iteration and the finishImageCount assignment. The null check on image, the `!!` inside try/catch and the inner `it` stay exactly as they are. I'm deliberately not restructuring the counting, for example with count {}, because this is meant to be a pure readability rename alongside similar renames in the sheet controller and adapters. Behaviour is unchanged, so existing tests of the finish-count update, if any, should pass untouched.